When a user taps a slot's button to choose a backup folder in the auto-backup settings screen, and the activity is destroyed and recreated while the folder picker is open (for example, after a rotation or when the system kills the app in the background), the chosen folder is lost and never saved. The pick should survive recreation, and the folder should be stored for the slot the user picked it for.

Right now the pending pick lives only in the `pendingTreeCallback` field, an anonymous `TreeCallback` built in the button handler that closes over the slot `index` and calls `saveBackupPath`. It is a plain instance field, so recreation discards it. When the picker result comes back to the new instance, there is no callback to deliver the tree URI to, and the selection is probably dropped. A callback object cannot go into a Bundle, but the only state it carries is the slot number. So I'll record the slot in an int field set to -1 when nothing is pending, write it in `onSaveInstanceState`, and in `onCreate` rebuild an equivalent callback that calls `saveBackupPath(slot, treeURI, a)` whenever the restored value is 0 or more. The rebuild has to happen after `setContentView(createForm())` and before the result arrives.

Pressing another slot's button still replaces the pending pick, and the slot field follows it. I need to check where the result handler clears `pendingTreeCallback`, and reset the slot to -1 there too. Otherwise a stale slot survives a later recreation and rebuilds a callback nobody is waiting on. A test should rotate while the picker is open for slot 1, then choose a folder, and check that slot 1's path is saved and slot 0's is left alone.